The account screens have no view models registered in the cart's DI module. Those screens are the account overview, password, notification settings, address list and account details. Opening them fails when their view models are resolved. Each view model should be resolvable through the container, with its profile dependencies supplied, so these screens work like the wishlist screen already does.

Today the CartModule's module block registers account2.WishlistViewModel. It builds that view model from the app.profile use cases GetProfileSummaryUseCase and DeleteWishlistUseCase, each made over get(). The other account2 view models have no definition in the lines I can see, so resolving them through ViewModelCreator fails. DetailAccountActivity resolves ProfileViewModel that way, and the notification browser screen probably does too. ProfileViewModel now imports its collaborators from app.profile, some under aliases. For example, ObserveProfileUseCase is imported as GetProfileUseCase and GetProfileDetailsUseCase as VerifyEmailUseCase.

I follow the wishlist pattern and construct each use case inline over get(), rather than registering every use case as its own factory. The argument order has to match each constructor's parameter order exactly. ProfileViewModel needs seven use cases in order: Observe, GetPreferences, Update, GetProfileDetails, UploadProfilePicture, GetProfile, Save. ProfileViewModel2 takes three use cases and then a further get(). PasswordViewModel, NotificationSettingsViewModel and AddressViewModel each take a single get(), and what that resolves to still needs a look. A Koin module check test should confirm that every one of these definitions resolves.